Several Robolectric test classes each carry their own copy of the same few lines that turn an app link such as "dkhsapp://home?index=my" into the Intent the app's router would produce. Every copy fetches the router service, casts it and resolves the link. This duplication is noisy and easy to let drift. Tests should share one way of resolving a link to an Intent, with behaviour unchanged.

AccountJobsTest has a private static link(String) that gets the application's system service under AppUtils.ROUTER_SERVICE, casts it to LinkResolver, resolves the link and returns getIntent(). Its open(link, type) and myTab use it, the latter to build HomeActivity from the home my-tab link. PopupJobsTest has the same helper named resolve. HomeJobsTest, WebJobsTest, ProductJobsTest and ProductListJobsTest inline the same lookup in their open methods. All the test classes already import StartTest, which holds shared helpers such as idleUntil. So I'll put a single public static link(String) returning Intent there and have every caller use StartTest.link. I prefer that over keeping private copies or a new utility class, because the tests already depend on StartTest.

The body moves unchanged, so the resolved Intents stay the same. Each file then drops its now-unused AppUtils and LinkResolver imports. Where a file no longer uses RuntimeEnvironment, that import goes too, though this still needs a check per file. StartTest needs those imports now. It has no new behaviour to pin down. The existing tests just have to compile and pass with the same activities opening from the same links.